User management misbehaves in three places. Looking up a user by login name throws a SurveyException even when the stored login matches exactly. Creating a user record only touches the last-login time and never stores the user. Updating a user deletes the account. Lookups, creation and updates should each do what their names say, because user administration is unusable as it stands.

Both lookup paths call findUserByName and then reject the result when user.getLogin() != loginArg. That compares String references, not contents. A login string loaded from storage is almost never the same object as the argument, so a correct match still throws SurveyException. The intended guard is a content check. I'll write it as !loginArg.equals(user.getLogin()) so a null stored login reads as a mismatch instead of throwing NullPointerException. This assumes loginArg itself is non-null. Callers probably ensure that, but it still needs a look. I keep exact, case-sensitive equality because that matches the check already there.

The write methods call the wrong repository operations. createUserRecord calls updateLastLogin(null, user), and updateUser calls deleteUser(user) before firing a UserUpdateEvent. I'll switch them to saveUser and updateUser on UserRepository. I need to confirm those methods exist with those signatures. The error-message appending and the event firing stay as they are. Tests should cover three things: a lookup whose stored login is equal in content but a different String object returns the user; a login mismatch still throws; and creating then updating a user persists it without removing it.